Today the category listing, the search result screen and the company search don't show that they cope when the member backend stops answering. Nothing covers what happens after the backend goes down mid-session: tapping a result, opening a category fresh, or loading the category tabs on the main screen. Nothing covers paging past the first batch with the search menu open either. These screens should report the failure to the user and not leave a spinner or a "loading more" footer hanging. That behaviour should be pinned down so it doesn't silently regress.

The category and search tests cover the happy path. A category opens SearchResultActivity. Its total reads "Total: 5 companies" and grows to "Total: 10 companies" as I scroll to the end of listResult. Tapping a row starts ViewProfileActivity with the right UserModel. The company search filters down to "Total: 2 companies" and then "No company found". Nothing checks what these screens do when the backend fails, and nothing checks paging with the search action expanded, which is probably where the activity's load-more logic and its filter interact.

I'll extend the existing tests rather than add new ones, since the state they build up is exactly what I need. Other suites in this change follow the same pattern: Backend.down() followed by waitForFailure on the screen. So I use that here. In the category test I open the search menu before scrolling, so paging is exercised with search active. Then I take the backend down. A tap on a row should end in a reported failure on the result screen. A freshly launched result screen should also fail and leave no footer views on listResult, because a stuck loading footer is the visible symptom I want to rule out.

MainActivity's CategoryFragment pages load categories on their own. So I build a fresh MainActivity, walk its support fragments, and wait for failure on each CategoryFragment. That needs waitForFailure to accept a Fragment as well as an Activity, which probably means a change in the test base. The search test only needs a fresh launch to fail. Any app-side fixes for hanging footers or unreported errors still need a look in the activities themselves.